Finishing onboarding does not start the Bluetooth mesh, so the device neither announces itself nor exchanges messages with nearby peers. The mesh should start as soon as onboarding completes, whether that happens now or on a later launch. Every part of the app should share one mesh service.

Right now `onCreate` builds its own `GattRepositoryHolder` from the application context. Nothing in the activity starts the mesh when onboarding finishes. The mesh service now owns the whole BLE transport: GATT server and client, scanning, advertising and the announce. A second copy would mean a second set of connections, and the chat could end up talking to an instance that never started. So the activity should take a process-wide shared instance rather than construct one. That instance keeps the same persisted `myPeerID`.

To start it, I collect `mainViewModel.onboardingState` in `lifecycleScope` and call `meshService.startServices()` when the step is `OnboardingStep.COMPLETE`. I watch the state instead of calling start from the onboarding code path because that also covers a later launch, where onboarding is already complete. If the flow is a StateFlow, which is probably the case, its current value arrives immediately. The collector lives as long as the activity, and a recreated activity will call start again. `startServices()` needs a look to make sure it tolerates repeat calls. Tests should check that the mesh does not start before `COMPLETE`, that it starts once the state reaches it, and that it starts right away when onboarding was finished earlier.